In StpJobTest, the two tests that edit the ETH-1 path cost on the STP ports screen, portEditNamesTheInstance and emptyPathCostIsRefused, each repeat the same steps. They open the edit dialog from the port's b_editConf button, take the inner StpPortConfigDialogContent, set tf_portPathCost and press OK. The instance-name test also writes the same long predicate on the TL1 command twice, once to wait for it and once to find it. The tests should read as what they check, not as copied setup, so that a change to how the dialog is reached only has to be made once. Test behaviour must stay exactly the same.

Today both tests click onPort("ETH-1", "b_editConf") and cast the dialog content to MultipleEntitiesDialogContent. They then cast its inner content to StpPortConfigDialogContent, set the path cost text on the EDT, and press OK. The only difference is the text: "30000" in one test and the empty string in the other. After that they part ways. The instance test waits up to 20000 ms for a completed command that starts with "ED-STP-INSTPORT::ETH-1:" and contains "PORTPATHCOST=30000". It then builds the same condition again to pull out that command and checks that the instance field is 0. The empty-cost test compares the content's getInputErrorMessage() with Screens.message().

I'll pull the shared steps into a private static helper that takes the cost string and returns the StpPortConfigDialogContent. The empty-cost test needs that object for its error-message check, and the instance test can ignore it. Returning the outer MultipleEntitiesDialogContent would only make the caller cast again. In the instance test I'll keep the condition once, as a local Predicate, and use it for both the wait and the filter. That way the two can't drift apart, for example if the cost value changes in one place but not the other. A lambda captured by an EDT call needs an effectively final value, and the helper's parameter is one, so passing the cost through the lambda still compiles.

Nothing else in the file has to change. The order of steps, the timeout and the regex on the command all stay as they are. The tests should still pin the same two things: the edit command names instance 0, and an empty cost brings up the dialog's own input-error message rather than a NumberFormatException. This is the same kind of cleanup as LAG-screen helpers and waitFor-based polling elsewhere, so it fits.